The Scaroal tick procedure carries clutter that makes it harder to read. There is a boolean `iffed` that is declared and never used. The two writes to the "IA" counter are each wrapped in a block that only copies `entity` into a temporary. The behaviour is correct: the counter grows only on targeted ticks, the coal stage fires at 20, and the counter resets at 255. The code should read plainly, with all of that behaviour left unchanged.

Today the procedure declares `boolean iffed = false` next to the `sxx`/`syy`/`szz` locals, and nothing in the method appears to read it. It also updates the persistent "IA" double twice through the same pattern: an anonymous block that assigns `entity` to a local `_ent`, then calls `getPersistentData().putDouble` on `_ent`. One update is the increment while `getTarget()` is non-null. The other is the reset to 0 when the value equals 255. The alias is the same reference as `entity`, so the block adds nothing, and the increment even mixes `_ent` for the write with `entity` for the read. I plan to delete the unused flag and call `entity.getPersistentData().putDouble(...)` directly. I'm not pulling the persistent data into a shared local, because the existing comments are written around each separate read and write, and I want to keep the edit small.

The behaviour has to stay the same. "IA" still grows by exactly 1 per targeted tick from 0, so the exact `== 255` and reach-20 comparisons in the comments still hold. A tick without a target still pauses the count rather than resetting it. Before deleting `iffed` I should search the rest of the method to confirm nothing reads it. A test should pin down three things: the coal stage runs once when "IA" reaches 20, the counter returns to 0 at 255, and ticks without a target leave the count unchanged.